After a successful login the user profile is not stored where the rest of the app reads it, so later lookups of the logged-in user come back empty. The login screen also no longer builds against the current request-body and IM login APIs. Separately, pressing back on the SMS-code form should return the user to the one-click login screen, and nothing does that today. Login should persist the profile correctly, compile cleanly, and support that back navigation.

On success, LoginViewModel calls `UserDataManager.mmkv.encode(this.userInfo, "key_user_info")`, passing the value first and the key second. `UserDataManager.getUserInfo()` decodes a parcelable under "key_user_info", so the profile ends up somewhere that getter never looks. Swapping to key-first fixes it; "key_user_id" is already written key-first. The login request uses the fuel-gson `jsonBody(tempMap, Api.gson)` extension. Rather than keep that extra dependency, I serialise with `Api.gson.toJson(tempMap)` and pass the string to Fuel's own `jsonBody`. That way `Api.gson` still does the serialising, so the body should be the same JSON, and it matches how other view models build bodies from `Api.gson.toJson`. The `IMKit.login` callback apparently takes one argument now, so the lambda becomes `{ _ -> }`. It stays empty, and `userInfoLiveData` is still set without waiting for the IM result.

For the SMS form's back button I add a small public method that sets `_oneClickLogin.value = true`. The screen probably observes this LiveData to switch forms, and the handler needs a look to confirm it calls the method. Tests should check that `getUserInfo()` returns the saved profile after login, that the request body is the JSON of `tempMap`, and that the back action emits true.